Payment types are compared and created using bare integers such as 0, 1, 2 and 3 across the cart, main screen, payment view and order/payment managers. Comments are needed to say what each number means, and a wrong number is easy to miss. All of these places should refer to the payment kinds by name, with no change in behaviour.

In the cart activity, the fallback payment choice checks whether the user has server store credit above zero and whether the store enables type 1. If so, it builds a PaymentType(1), and a comment notes that 1 means store credit. Just before the order check, a displayed total of 0 replaces the order's payment type with PaymentType(0). The PaymentType class already has named constants: STORE_CREDIT is used in getExcludeTransactionInt, whose 0 case carries only a CASH comment. So I use PaymentType.STORE_CREDIT and PaymentType.CASH here instead of the literals. I do not add a new enum, because serialized values and server payloads use the int.

In the same pass I update MainActivity, PaymentManager, OrderManager and PaymentTypeView. The Google Pay to credit card rewrite in the managers keeps its side effect on the caller's Order. I reword the comments that decoded the numbers. A test should pin down a few things. With store credit above zero and store credit enabled, the fallback returns a store-credit type. A zero total sets cash before orderCheck. The Google Pay rewrite still happens. The constant values must match the old literals.